The ViewHolder in HGMonitorListAdapter declares its five TextView fields with bare @BindView annotations that carry no view id. The annotations should state which layout view each field binds to. Then the binding is readable and checkable against the layout, and consistent with the binding class that fills these fields.

Today the ViewHolder's fields mTvNvrName, mTvInformTypeName, mTvStatus, mTvEdit and mTvProjectName each have an @BindView with no id. The class comment says ButterKnife.bind fills them through the matching ViewHolder_ViewBinding. That binding class already looks up R.id.tv_nvrName, R.id.tv_informTypeName, R.id.tv_status, R.id.tv_edit and R.id.tv_project_name. So the ids exist; the annotations just don't say so. A bare @BindView also probably won't compile with the ButterKnife annotation processor, since the annotation expects a value. I'll give each annotation the same id the binding class uses and change nothing else in the adapter.

The binding class is also being moved from the unclear Utils.a call to Utils.findRequiredViewAsType, with the same ids and messages. Other adapters and fragments need the same id fill-in, and some fragments need their ids fixed to match the layouts. A test should inflate the list item layout, bind a ViewHolder, and assert all five fields are non-null TextViews.